When an event cannot be delivered to the bus, the failure goes to a logger wrapper with an unclear name and an unclear level. It should appear as a warning in the app's normal Timber log, with the throwable and the event, so failures show up with the right severity.

In DelegatingCallback, `holder.deliver(event)` runs inside `runCatching`. A `CancellationException` is rethrown so coroutine cancellation still works. Any other error is passed, with the format string and the event, to `hr.d_2.a.m`. Its name says nothing about severity. The nearby comment also names that call, so it has to change with it. Other call sites are moving off the same `hr.d_2.a` wrapper and onto Timber. For example, WifiConnectTask already calls `timber.log.Timber.w(bindError, ...)` directly. I will call `timber.log.Timber.w` with the same arguments. The format string and the event argument stay as they are, and the cancellation branch is untouched.

Other call sites of `hr.d_2.a` still need a check. If none remain, the wrapper may become unused, but that needs a look. A test should pin down three things. A failing `deliver` logs a warning carrying the throwable and the event. It does not rethrow. A `CancellationException` still propagates and produces no log entry.